The drag auto-scroll logic calls layout manager methods whose names are unclear single letters, so it is hard to tell what the decoration-inset step and the two axis checks do. These calls should read by their purpose, with scrolling behaviour during a drag staying exactly the same.

In the auto-scroll step of DispatchRunnable, the code first calls lm.d(tmpRect, selected.itemView), which appears to fill tmpRect with the decoration insets of the dragged view. It then gates the horizontal edge math on lm.e() and the vertical math on lm.f(), which are presumably the "can scroll" checks for each axis. The names say nothing, so reading the leftDiff/topDiff calculations means guessing what the rect holds and which axis each branch is for.

I would rename these on the layout manager itself to calculateItemDecorationsForChild, canScrollHorizontally and canScrollVertically, and update every caller in the project. Adding wrapper methods or comments at this one call site would leave the cryptic names everywhere else. The decoration call takes the rect first and the view second, so the renamed definition has to reverse that order. Because a View and a Rect cannot be swapped, the compiler should catch any mismatch. Subclasses that override the old names probably need renaming too, and that still needs a look.

A test should check that dragging near each edge scrolls as it did before. It should also check that a layout manager that scrolls only vertically never triggers horizontal scrolling.